Serving report files has several problems. A folder mapping is picked whenever its name appears anywhere in the request path, not only at the start. A literal "+" in a file name turns into a space. Names with several dots, like "sales.2023.pdf", get the wrong content type. A missing file returns an empty response instead of a not-found error. A failed flush can leave the file stream open.

In the parent-folder loop, the code picks a folder mapping whenever uri.indexOf(parentFld) is not -1, and sets hasAccess if that mapping is non-empty. That means a name like "Sales" also matches "/x/Sales/..." or "SalesArchive/...". The uri should instead start with the folder followed by a separator, so I use startsWith(parentFld + "/"). I still need to check whether that uri keeps a leading slash relative to how the keys in parentFlds are stored, or nothing will match. When fetching a file, URLDecoder.decode treats "+" as a space, which is form-decoding behaviour and wrong for a path. Escaping "+" to "%2B" before decoding keeps a literal plus and still decodes everything else. The extension is taken after the first dot, so "a.b.pdf" yields "b.pdf". lastIndexOf gives the real extension.

In the catch block the error is only logged. If the file never opened (fis is null), the client gets an empty success, so I send a 404, but only when the response is not yet committed. Otherwise sendError would throw. If streaming fails partway, fis is non-null and nothing is sent, because the headers are probably already out. The flush now runs in a try with close in finally, so an IOException from flush no longer leaves the file open. Tests should cover a folder name that appears mid-path, a plus in a file name, a multi-dot name, a missing file returning 404, and a flush failure still closing the stream.